Two targets that differ only in their compartment number currently compare as equal. Code that relies on equality to notice a changed target therefore misses the edit. A target whose compartment number changes should count as a different, changed target, and its hash should reflect that too.

TargetEntity's equals compares a long list of fields, including subType, chassisId, operatorName and operatorId, but it leaves out compartmentNo. hashCode leaves it out as well. If the compartment number is edited, the old and new objects still look identical. Anything that diffs targets by equality, such as change detection or list updates, probably treats the target as unchanged. The fix is to include compartmentNo in both equals and hashCode, next to subType. I will not special-case it elsewhere, because the equality contract is the one place everything depends on.

Both methods have to change together so equal objects keep equal hashes. Objects.equals and Objects.hash handle a null or boxed value, so the field's type does not matter. The test should copy a target with the copy constructor, change only compartmentNo on the copy, and assert that the two are not equal.